ContactCardUtil still calls helper methods under their old names. It shows toasts through ToastUtils.show and sends SMS through CoreHelper.sendSms. Other code across the project is moving to the newer, more descriptive helper names, so this file needs to follow suit and keep compiling against the updated utilities. The affected paths are the toasts on intent failures, on frequent-contact add and remove, and on the frequent-contact limit, plus the SMS send. Their user-visible behaviour should stay exactly as it is today.

ContactCardUtil calls two helpers by their old names. When startActivity throws and the exception has a non-empty message, it shows that message with ToastUtils.show(context, message). It also shows toasts after successfully removing or adding a frequent contact, and when the frequent-contacts manager already holds 50 or more entries. sendSms delegates to CoreHelper.sendSms and then logs AnalyticsEvents.SEND_SMS. The sibling files are switching to ToastUtils.showToast and to other renamed CoreHelper methods such as callPhone. So the helper APIs are probably being renamed project-wide, and this file has to follow or it will stop compiling.

The fix is a straight rename at each call site: ToastUtils.show becomes ToastUtils.showToast, and CoreHelper.sendSms becomes CoreHelper.sendSmsIntent. I'm not adding local wrappers or aliases, because the other files call the new names directly and a shim would just keep the old names alive. The arguments stay identical. The guards stay too: the TextUtils.isEmpty check, the size >= 50 cap with its early return, and the analytics events around the calls. I still need to confirm that showToast takes a Context and a String the same way, and that sendSmsIntent has the same signature and opens the SMS composer as before. I should also search the rest of the project for remaining show and sendSms callers, since other files change alongside this one.

There is no new logic to test. Compiling is the main check. A light test could confirm that sendSms still fires SEND_SMS, and that hitting the frequent-contact cap shows the frequent_max_hint toast and skips the add call.